The app's screens are moving to support-library fragments hosted in ViewPagers, and some dialogs may become the support library's AlertDialog. The shared test steps assume platform AlertDialogs and look up page content across the whole activity, so they break. Dialog lookups fail on a non-platform dialog, and list or page lookups may land on a neighbouring page the pager keeps alive. Tab changes that smooth-scroll a pager also never finish under the test clock. The shared steps should handle both dialog kinds, read the page actually on screen, and let pager scrolls complete, so the existing tests stay meaningful.

Today `dialog()` casts the latest dialog to `android.app.AlertDialog`, and `press` calls `getButton` with `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. `pageList` does `activity.findViewById(R.id.all_fragment)` and takes its first child. The sibling tests do the same: `DetailAndTajwidTest.page` and `ReadingScreenTest.shownSurah` use the platform `getFragmentManager().findFragmentById(pager)`. All of this assumes platform fragments and one visible page. `QuranFragment2` now extends `android.support.v4.app.Fragment`, so those fragment-manager lookups no longer find anything.

A support `AlertDialog` is not an `android.app.AlertDialog`, so the cast throws. I want one approach for both kinds. Both inflate their buttons and message under the framework ids `android.R.id.button1`, `button2` and `message`. So I'll return a plain `Dialog` and find views by id. `YES` and `NO` become those ids, and a small `message()` reads the message `TextView`. Callers keep using `press(YES)` unchanged. I'd rather not special-case each dialog class with instanceof checks.

For pages, a ViewPager keeps offscreen neighbours attached. A whole-activity `findViewById(R.id.all_fragment)` returns whichever page comes first in the hierarchy, which is not necessarily the current one. The fix is to go through the pager: take its adapter as a `FragmentPagerAdapter`, call `getItem(getCurrentItem())`, and use that fragment's view. This only works if the project's `FragmentListPagerAdapter` hands back the fragments it already holds from `getItem`. If it built a fresh fragment each time, `getView()` would be null. I'll note that assumption in the helper's comment. `pageList`, `pageHtml`, `verses` and `shownSurah` all need to go through this lookup.

Setting a tab makes the pager smooth-scroll. That scroll only advances in `computeScroll` during drawing, as the clock moves. Just idling the looper leaves `getCurrentItem()` or the populated page stale. So I'll draw the decor view onto a bitmap-backed `Canvas` 40 times, idling the main looper 16 ms before each draw. That is well over half a second of frames, which should be enough for a smooth scroll to end.

One edge case: the decor view must have a nonzero size by the time the `Canvas` is built, or `Bitmap.createBitmap` throws. Callers invoke `frames` only on a started, laid-out activity. `showTab` and the tajwid tab loop switch from `idle()` to `frames`, and the reading screen's tab-strip test adds `frames` before `settle()`.

The tests should pin down three things. Pressing yes or no works on whichever dialog type a screen shows. After selecting a tab, `getCurrentItem()` equals the tab and the content read belongs to that page, for example the tajwid texts per tab and the verses of the shown surah. Neither should depend on which neighbour happens to be attached.